In the ring tests, two tests open with the same eight-line setup, copied word for word except for the phone number and how many seconds of tone are sent. These are the double-click recording test and the live-transcript test. Both open the home, connect the ring, go back, double-click, wait for live audio, and stream a 440 Hz tone. The copies can drift apart, and the next ring-recording test would copy them a third time. I want one shared place for this "ring is recording" starting state, and no change in what either test checks.

Right now `ringDoubleClickedRecordsTheWearer` and `liveTranscriptShowsWhileTheRingRecords` each do the setup inline. They call `home()`, `connect(activity, phone)` and `HomeTest.back(activity)`, get `SimulatedRing.get()`, build the PCM with `tone(n)`, call `ring.gesture(2)`, wait with `until(activity, ring::isLiveAudio)`, and then `ring.stream(pcm)`. The only differences are the phone number ("13900005593" versus "13900005601") and the tone length (3 versus 2 seconds). After that the tests go different ways: one sleeps and double-clicks again to check the saved recording, and the other reads the live board before the second double-click.

I'll pull the shared part into a static helper in the class, `ringRecording(phone, seconds)`, that returns the Activity. Making it static and package-visible matches `tone`, which is already static, so other tests in the same package could probably use it as well. The helper does not return the ring. Each test still calls `SimulatedRing.get()` itself because it needs the ring for the second gesture, and `get()` looks like a singleton accessor, so both calls should give the same instance. That is worth checking. I'm changing the order slightly: the tone is now built after the double-click instead of before it. Building the byte array has no side effects, so that should not matter.

There is nothing to change outside this file. The tests are the check here. Both should still pass with the same assertions, meaning the recording with its transcript still shows on the home list, and "正在录音" still appears and then disappears. That confirms the helper leaves the ring streaming in the same state the inline code did.